On the order list, tapping the favourite label on a row does nothing. It shows "add" or "cancel" but never changes anything. Separately, opening an order from search, and probably from scan, always lands on the detail page, even when the order lists would open that order on the summary page. Tapping the label should add or remove the favourite and refresh the row. Every entry point should open an order on the same screen the order lists use.

Today `ADOrder` sets the text, colour and background of `tv_favor` from the order's favourite state, but attaches no click handler, so the label is display-only. The rule for which screen an order opens on lives inline in the item-click listener of `ACHomerOrderList`. Summary lines 9, 11 and 12, and a set of service item types such as 114, 130, 121 and 207, go to `ACOrderSummaryCommon`; everything else goes to `ACOrderDetail_`. Search evidently does not use that rule: the existing test expects a type-114 order to open `ACOrderDetail_`. Scan probably has the same gap.

I'll lift the routing into a public static method on `ACHomerOrderList` that takes a `BMOrder` and returns the target class. The list, search and scan can then all call it instead of keeping copies of the branches; the search and scan call sites still need updating to use it. Unknown codes keep falling through to the detail page.

For the favourite, the adapter gets a listener on `tv_favor` that calls `fgorder.updateFavor` with the current state and the order id. `bm` is made final for the anonymous class. The listener is attached only when `fgorder` is non-null, because the adapter may be used outside the order fragment.

The tests should pin down both directions. Tapping a non-favourite row should set `IsFavoriteOrder` on the server and change the label to the cancel text. Tapping a favourite row should clear it and change the label to the add text. A type-114 search result should open the summary page, with the search activity finishing.